On the calculator screen, readings typed on the number pad go nowhere: confirming a reading does not record it, delete does nothing, and changing a picker choice does not recompute. Users need typed readings to fill the chart and the statistics, and picker changes to refresh the result.

MainActivity already implements the keyboard callback and sits alongside the picker rows. What is missing is any handling for a confirmed reading (onKeyInput), for delete on an empty display (onKeyDelete) and for a picker choice (onXlItemSelected). For the picker I call the existing calculate(). For a confirmed reading I store the value at selectedIndex in calcState.intValues and in chartView.values, advance the index, set chartView.count to it, invalidate the chart and call computeStats. Delete does the reverse: step the index back, null the int slot, zero the chart slot, redraw, recompute.

The edges are the two ends of the array. intValues has 16 slots, so input once the index reaches its length is ignored, and delete at index 0 is a no-op. I bound against intValues.length rather than a literal. A test should key sixteen readings through the pad's buttons and check the statistics, then check that a seventeenth changes nothing and that delete removes the last value.